The viewer's per-session settings object holds things like desktop reduction and active-window tracking, but it has no setting for keeping mouse buttons in sync. Users want that option stored with the other session preferences, so it can be turned on, read back and honoured.

Today VariableData carries boolean session preferences behind setter/getter pairs. The existing test sets reduce-desktop and active-window tracking to true and to false and checks each value reads back. There is nowhere to keep a mouse-button sync preference, so any code that wants to act on it has no state to consult. I'll add a mouse-button sync flag to VariableData, with setMouseButtonSync for writing and isMouseButtonSync for reading. The is- form is the usual Java bean style for a boolean, though it differs from the get...State names next to it.

The code that reads the flag and applies it to mouse events lives elsewhere and still needs a look, as does wherever the other preferences are loaded or saved. The test should pin down that setting the flag to true reads back as true. I'll fold that into the existing read-back test and rename the test to cover it.